The contacts list screen, which shows a profile's blocked or trusted contacts, no longer lines up with the contacts adapter. The adapter's contact-action listener interface has been renamed and its visibility probably narrowed. The fragment must build against the adapter again without exposing it publicly.

ContactsListFragment is a public class. It implements ControlledContactsAdapter.OnContactActionListener and holds a public lateinit adapter of type ControlledContactsAdapter. The adapter's listener interface is now ContactActionListener, so the old supertype no longer resolves. If the adapter has also become internal, as seems likely, Kotlin rejects a public class whose supertype or public property exposes an internal type. I switch the implemented interface to ContactActionListener and mark both the fragment and its adapter property internal. The alternative is to widen the adapter back to public, but that undoes the encapsulation the adapter change appears to want.

The callback methods the fragment overrides may need renaming to match the new interface, and I still need to check that. I should also confirm that nothing outside the module refers to ContactsListFragment or its adapter field, because making them internal breaks any such use. The checks that count are that the module compiles and the list still reacts to contact actions.